When a user has no playlists, the playlist screen is completely blank, with no message telling them the list is empty. Also, opening the screen with arguments but without a chosen playlist wrongly selects item 0 instead of the current playback list. Both should behave sensibly.

Right now the load task fetches the empty-list string through fragment.getText(2131886310) and then never uses it. It clears emptyView's text, sets it to GONE and detaches it from listView with setEmptyView(null), so a user with no playlists sees a blank screen. The fix is to put empty_text into emptyView, make it VISIBLE and attach it with setEmptyView. That way the ListView switches between the list and the message by itself, and I don't have to track the adapter count by hand.

The selection logic has a second problem. Whenever arguments is non-null, it calls getLong("select_playlist"), which returns 0 if the key is missing. So any fragment created with arguments but no selection ends up selecting id 0, and the branch that falls back to the current playback list when its type is 3 never runs. Guarding with containsKey fixes this. Tests should check that the empty message appears with zero playlists, that arguments without the key lead to the fallback selection, and that an explicit key is still honored.